The generated-style binding classes, such as LayoutTrueButtonBinding, call ViewDataBinding with an argument order and a helper name that probably do not match the data binding library's API, so they likely fail to build. They should call the library's real constructor and static bind helper so layouts bind correctly.

Right now each binding constructor calls super(_root, 0, _bindingComponent), or super(_root, 1, _bindingComponent) in ActivityActivatePinBinding, putting the root view first and the binding component last. Each deprecated bind(view, component) delegates to ViewDataBinding.g(view, layoutId, component), a helper whose name is unclear. The library's ViewDataBinding probably takes the component, then the root view, then the count of observed local fields. Its static helper is probably bind(component, view, layoutId). The simplest fix is to reorder the arguments and call bind directly. I could add a shim named g that forwards to bind, but that hides the mismatch, so I am not doing that.

The public signatures of the deprecated bind methods stay as they are, so callers are not affected. The field count must be kept exactly: 0 in most classes and 1 in ActivityActivatePinBinding, where toolBar is the observed field. The same fix has to go into every binding class, including LayoutOtpDigitBinding and LayoutOptionDialogBinding, which name the parameter bindingComponent. A test should bind an inflated layout and check that it returns the right binding type with its views set.